A server response whose status can't be parsed, such as a non-integer "statuscode", is currently treated as a success. Such malformed responses should be reported as failures so real errors are not hidden. A failing status with no "error" text should still fail, just with an empty message.

Right now handleStatusCode wraps everything in a try block whose catch swallows JSONException. If "statuscode" is present but not an int, getInt throws and the call quietly returns, so the response counts as success. Worse, when statuscode is non-zero but "error" is missing, getString throws before the QfqHttpException is built. The swallow then turns a real failure into a success.

I'll switch that lookup to optString, so a non-zero status with no "error" key still throws QfqHttpException, just with an empty message. The catch block should rethrow as QfqHttpException carrying the JSONException message instead of ignoring it. That way any parse problem in either branch, including the branch for the configured status key, surfaces as a failure. The doc comment needs to say this now. Responses with neither key present still count as success, and the exception type is unchanged. Tests should cover a non-integer statuscode (now fails), a non-zero statuscode without "error" (fails, empty message), and zero or absent status (succeeds).